In the touch input handler, every finger release builds a new vector and unprojects it through the game camera into a public field. Nothing in the release logic uses that position, which now depends only on the side the finger pressed. Drop this dead work so touch handling stays lean and clear.

In touchUp, ClicProcessor allocates a fresh Vector3 from screenX and screenY on every release, unprojects it through gameScreen.cam, and stores it in the public mouse_posOut. The rest of touchUp settles the outcome from pointerSides, the side this finger pressed, no matter where it lifts. So the unprojected release point feeds nothing in this method. It costs an allocation and a camera unprojection per release, and it suggests the lift position matters when it does not.

I'll delete both the field and the two lines that fill it, rather than keep the field and reuse one vector. Keeping it would leave a misleading public value around. mouse_posIn stays because touchDown presumably still uses it. Because mouse_posOut is public, I still need to search the project for any reader before removing it. The build will catch any I miss. Release behaviour should not change. A test should confirm that a release still applies the pressed side, including when the finger lifts on the other half of the screen.